The percent bar chart fails when its list of stick values holds fewer entries than the bars being drawn: painting breaks off partway, leaving bars missing. A bar with no matching value entry should be drawn as one with no values, and the rest of the chart should still render.

In both paint paths of FigPercentBar, the loop over bars fetches this.sticksValue.get(i) once it has checked that the list is non-null and non-empty. That check only guards the whole list. It does nothing for a single index, so when sticksValue is shorter than the bar count the get throws an index error and painting stops. The comment says an empty value list set ends painting before any bar is drawn, with axes and marks already on screen by then.

I keep that early return as it is. For the per-index lookup I check sticksValue.size() > i and fall back to a new empty ArrayList<String>. Downstream code then sees a bar with no values instead of an exception, and later bars still paint. I still need to confirm that code copes with an empty list. The same guard goes in both places. A test should pin down that a chart with fewer value lists than bars paints without throwing, and that the bars past the end of the list come out with no values.